The tests run with a UK test account, a +44 mobile number. The start journey needs an account based in India with every product, so Home shows its summary tab. The sign-in code screen test still uses the old UK number, so it no longer matches the account the replacement server holds. It should use the Indian number instead.

Today this test opens SignInMobileVerificationActivity with username 7700900123 and country code +44, and its MOBILE constant is +447700900123. The screen probably combines country code and username into the mobile number it sends. The replacement server's test account is moving to +919876543210: the reset-password test, the server-settings lookup and the new start-journey checks all use that number. The +44 values here would then point at a number the server may no longer know, so the code it sends would not belong to this test. The cause is shared test data drifting, not a fault in the screen.

I could leave this test on its own UK number and have the server hold two accounts. But one account keeps the fixtures consistent, so I will change MOBILE, the username extra and the country code together to 9876543210 and +91. The test itself should stay the same. The code the server sends must still sign in, and a wrong code must still be refused. Any other test that still uses the UK number needs a look.